The rich push (big picture) path is hard to read and maintain. Its notification builder and big-picture style are driven through types and one-letter methods whose meaning is unclear, so nobody can tell at a glance which call sets the title, the priority or the sound. It also uses two separate download tasks, one for the big image and one for the icon, that do the same job. Other push paths now use the standard AndroidX notification API and a shared builder helper. The rich push should speak the same vocabulary, with the posted notification left exactly as it is now.

Today RichPushBuilder gets its builder from `richHelper.createBuilder(context, channel, "")` as a `t_2` and configures it with calls like `l`, `k`, `A`, `e`, `u`, `x`, `w`, `h`, `r`, `D`. It makes a `q_2` style with `n` and `l`, sets it with `C`, and finishes with `B`, `j`, `a` and `b`. For images it starts a `BigImageDownloadTask` for the big picture and an `IconDownloadTask` for the icon. Each takes the context and a `Listener` with `onLoaded(Bitmap)`, and each runs on `AsyncTask.THREAD_POOL_EXECUTOR` with a single URL. The cost is readability and duplication: every change to this path means guessing what a single letter does, and two image loaders differ only by name.

The builder helper, NotificationBuilderFactory, now hands back a plain `NotificationCompat.Builder` from `createBuilder`, and the carousel already calls it with readable method names. So I type the builder as `NotificationCompat.Builder` and call each setter by its real name. The mapping follows from the argument types and the comments already in the file. The title and message go to `setContentTitle` and `setContentText`. The resource ids go to `setSmallIcon`. The booleans and ints become `setAutoCancel(true)`, `setPriority(1)`, `setVisibility(1)`, and the no-argument call becomes `setShowWhen(true)`. The bitmaps go to `setLargeIcon`, the summary to `setSubText`, and `build()` produces the notification. The style becomes `NotificationCompat.BigPictureStyle`, using `setSummaryText` and `bigPicture`. I keep the literal 1 for priority and visibility rather than switch to the named constants. The values stay identical that way, and the carousel does the same.

The sound call changes its source as well. The builder's sound now comes from `richHelper.getSoundUri(context, this.accentColor)`, which fits the carousel's move to `getSoundUri`. I keep the argument the same so the resolved sound does not change. The field's name, `accentColor`, is unclear for a sound value and probably deserves its own look later.

For images I use one task, `ImageDownloadTask`, with a `BitmapCallback` whose `onBitmapLoaded(Bitmap)` continues the flow. The context argument goes away. The executor and the single-URL array stay exactly as they are, and so do the continuations: `continueWithBigImage` for the big picture, `bindPayload` for the icon. I considered keeping two thin subclasses so the call sites read as "big image" and "icon". I decided against it because nothing differs between them, and the callback bodies already show what each load is for.

Order matters and must survive. The first `build()` happens before `setContentIntent`, and the file's comment says only the second build carries the content intent, so that build has to stay last. The small-icon fallback also stays as it is. The default resource is replaced by the drawable named in `nv_monoImageName` when it resolves, and by `sm_push_logo` otherwise when that resolves. Actions are added only when both the text and the URL are non-empty. Each step keeps its own try/catch and log code, so a failure still degrades the same way.

Beyond this file, everything that builds a rich push has to agree on the new types: the builder helper's `getSoundUri` and `createBuilder` signatures, and the shared download task and callback. Any remaining users of the two old download tasks still need a look. A test should build a rich push from a known payload and check the final Notification. It should confirm the title and text, the big-picture style with the message as summary text, the subtext only when a summary exists, and the small icon falling back correctly when the mono name is missing. It should also confirm that the content intent is present, that actions appear only for complete text and URL pairs, and that the sound equals what `getSoundUri` returns.